The Kotlin RustBuffer has a way to free a native buffer but no way to get one. Callers that need to hand bytes to Rust have no checked way to allocate. They need a buffer of a requested size that fails with a clear error, rather than silently, when the size is unusable or allocation goes wrong.

Today RustBuffer's companion only offers free, which releases a buffer whose data must not be touched afterwards. The matrix_sdk UniffiLib binding now declares ffi_matrix_sdk_rustbuffer_alloc, taking a Long size and a call status. The shared uniffiCheckCallStatus helper turns a non-zero status into an InternalException. That makes a companion alloc next to free the natural spot. It calls the native function with a fresh UniffiRustCallStatus, checks the status, and returns the ByValue buffer with len 0.

The size is taken as ULong with a default of 0UL. I refuse anything above Int.MAX_VALUE before calling into native code, because the buffer is later viewed through a ByteBuffer, which cannot address more. Conversion to Long is then lossless. A returned buffer with a null data pointer is also treated as an error rather than passed on. Tests should cover three things: the oversize rejection, the happy path where len is 0 and data is non-null, and that a failing status surfaces as an exception.